On the completed-waybill list, filtering by only a start region or only an end region fails. Passing a start region without an end region crashes, and passing an end region alone is ignored. Each should work on its own so users can filter by origin only or by destination only.

In CompletedWaybillPresenter, the request-building code puts the end-region reads inside the `if (start != null)` block. When start is given and end is null, indexing `end[0]` throws a null pointer exception. When end is given but start is null, the end province, city and county ids are never added to `data`. The existing comment even states the rule that end must be non-null whenever start is. The same structure appears in two places in the file, so both need fixing.

I will close the start block after the county check and open a separate `if (end != null)` block for the end fields. The per-index null checks stay as they are. I will update the comment to say each array is optional but needs three entries when present. Callers probably worked around the old coupling, so they still need a look. Tests should cover four cases: start only, end only, both, and neither, and check the expected keys in `data` for each.